The boards tab's "Strongest fanbases" and "Acca kings" boards should fill their rows through the shared lazy-list builder, the same way the QR sign-in list fills its rows. The UI test needs to confirm that a club with one fan actually appears on the fanbase board. Without that check, a broken board can go unnoticed.

At present FixturBoardsTab draws the fanbase and acca boards through the generic board helper. That helper emits the title and then builds each row by calling FanbaseBoardItem or AccaBoardItem per index. I'm moving both boards onto LazyListBuilder, with kind 0 for fanbases and kind 1 for accas, through a board overload that takes the builder and invokes it on the LazyListScope. LazyListBuilder needs to implement Function1 over LazyListScope so it can be called directly. I'm using the builder rather than keeping per-row lambdas because it carries the key and content-type functions as well. The empty-list early return stays the same, so no title shows when there are no rows.

For the test, the user has just joined Arsenal in FixturPagesTest. The screen already waits for "Your club: Arsenal", so I assert right there that "Strongest fanbases" and "1 fans" are both on screen. This pins down that the builder renders both the title and a fanbase row.